The map model's loader names do not say which data they fetch. loadMapBuildings and loadBuildingPositions actually serve new houses, while loadMapData and searchBuildingPositions serve second-hand houses. The names should state the house type and the kind of request, so the presenter wiring can be checked at a glance.

In MapModel, each of the four loaders calls one DataManager endpoint. loadMapBuildings calls getNewHousePosition, loadMapData calls getSecondHousePosition, loadBuildingPositions calls listNewHouseMap, and searchBuildingPositions calls listSecondHouseMap. In MapPresenter, loadNewHouseMap calls loadMapBuildings, loadSecondHouseMap calls loadMapData, searchBuildings calls loadBuildingPositions, and loadBuildings calls searchBuildingPositions. The wiring is correct, but from the presenter side there is no way to tell that, because "search" and "load" are swapped against what the methods do. I will rename each model method after its endpoint: loadNewHousePositions, loadSecondHousePositions, listNewHouseMap and listSecondHouseMap. I will also update the cross-references in the doc comments that name the old methods.

This is a rename only. The subscriptions, callbacks and result tags stay as they are. The renames do not fix the shared "all" and "list" tags, and that still needs a look on its own. I am leaving the presenter's own method names alone, so its callers keep working. MapContract.Model may declare these methods, so it probably needs the same renames. A test should confirm that each presenter entry point still reaches the same DataManager call as before.